The result-screen helper classes for the Sangria game are top-level classes, yet they carry long names joined by dollar signs, such as SangriaGameNative$ResultAnimationListener$ResultAnimatorListener$DelayedResultRunnable. These names are hard to read, search and type, and they make the code confusing to maintain. The classes and every reference to them, including the coke win listeners, should use short, plain names. Behaviour of the result and badge flow must stay the same.

Each helper is a top-level public class, but its name spells out a whole chain of enclosing classes joined by dollar signs. It is unclear why the names take that form. It does not match how the code is arranged, because the classes only refer to each other through constructor-injected fields such as animatorListener and resultListener. In this file, DelayedResultRunnable keeps a reference to the animator listener along with earnedCoins and totalCoins. After 1000 ms it runs the pass check and the claim/banner steps. In the doubler case it posts a DelayedRedrawRunnable 500 ms later. I rename each class to its last segment: DelayedResultRunnable, ResultAnimatorListener, DelayedRedrawRunnable, RedrawRunnable, ResultAnimationListener, HeightUpdateListener, CokeWinAnimatorListener and BadgeDelayRunnable. I considered turning them back into real nested classes of SangriaGameNative, but that would mean moving their bodies and changing how they reach the game's accessors. A straight rename is smaller, and nothing about their behaviour changes.

Every declaration, constructor, field type and `new` call has to move together, or the package will not compile. The references include the fade listener in SangriaGameNative and both redraw posts. Because these short names now live flat in one package, I need to confirm that none of them clashes with an existing class there. A name like RedrawRunnable in particular could collide. I also need to check for stray references in other files, such as manifests, proguard rules or reflection strings, that still use the old names. No logic changes, so a build plus a run through both the delayed and immediate result paths and the badge delay is enough to confirm it.